Clean up `priceHypotheticalWin` in the AI class. It builds its scratch hand grid through reflection and copies a shared boxed `Boolean` local into every flag field. That makes a simple allocation hard to read and adds needless boxing. The method should say plainly what it does and keep exactly the same results for every hand it prices.

Right now `priceHypotheticalWin` gets its 4×14 `playerHand` grid from `java.lang.reflect.Array.newInstance` and casts the result back to `playerHand[][]`. A plain `new playerHand[4][14]` gives the same array type and shape, and it needs no cast and no reflection import. The `Boolean declared = false` local is never anything but false. It only feeds `Declared`, `Chow` and `Pong` on the empty slots and on the `winTile` slot at index 13. Writing the literal `false` in those places removes the boxing and makes the intent plain.

Behaviour has to stay identical. The grid still holds null references until the loop fills each cell, and I need to make sure that filling step is unchanged. Whether those fields are `boolean` or `Boolean` still needs a look. The literal assigns correctly either way, so I can leave the field types alone. Once `Array` is no longer used here the import goes. A test should price a few known hands, including ones that are not legal, and check that the results are unchanged.